The comments screen code carries noisy, hand-expanded Java idioms. The plural title builds an explicit Object array with boxed Integer, and isLoading() wraps a condition in a ternary returning false/true. We want it written idiomatically, with identical behaviour, so it is easier to read and maintain.

In the comments fragment, the title method calls getQuantityString for R.plurals.x_comments by wrapping count in a new Object array with Integer.valueOf. The varargs parameter does that boxing and array creation itself, so passing count directly yields the same formatted string. isLoading() evaluates a compound null-and-state condition and then maps it through "? false : true", which is just a negation. I'm rewriting it as a single negated expression, keeping the short-circuit order intact: the null checks on refreshLayout and adapter still run before isRefreshing() and isLoadingMore() are touched, so it stays false after unbind. It is true only when both views exist and either refreshing or loading more.

I'm not restructuring the condition further, say with De Morgan, since keeping the original shape makes equivalence easy to confirm. Similar cleanups are being done in other views. A test should pin isLoading() across null refreshLayout, null adapter, and each refreshing/loading-more combination, plus the title string for counts zero, one, and many.